In the Discover tab of the online screen, scrolling to the end of the last page keeps loading, and the same videos get appended again as duplicates. The list should stop at the last page, so that each video appears once and no further loads start.

Right now YoutubeHelper, when a page of channel videos comes back, calls setNextPageToken(pageToken) on the response. That overwrites the search's real token with the one the caller passed in. So the last page never reports a null token. DiscoverFragment then stores whatever token comes back, and its EndlessScrollListener calls mViewListItem.load() on every onLoadMore. The result is that the final page is fetched again and again and appended as duplicates. I'll drop the overwrite so the helper returns the search's own token, which is null on the last page. I'll also guard onLoadMore in DiscoverFragment so it only loads when mNextPageToken isn't null, and update the comment to match. Guarding only in the fragment wouldn't be enough, because it would never see a null token.

The tests should pin down both layers. In ChannelTest, fetching with page token "5" should return the expected first title and a null next token, and an empty token should also return null. In OnlineTabTest, I'll scroll to the end, scroll back to the top, then scroll to the end again and wait until about two seconds after that second scroll began, so any stray load has time to land. After that I'll assert there are exactly 48 items and 48 distinct video ids.